Across the project's popup windows, view holders and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView). These casts are redundant now that findViewById infers its type. They clutter the code and draw lint warnings. The wanted result is cleaner lookups with identical behaviour.

In ChooseMediaPopwindow, initialisation casts each findViewById result to TextView: the cancel button held in confirm_tv, item_popupwindows_camera and item_popupwindows_Photo. Since findViewById became generic, the field's declared type drives inference, so the cast adds nothing except noise and a redundant-cast warning. I drop the casts here and do the same wherever the pattern recurs: the other popup windows, the RecyclerView holders, and the week adapter. In the adapter the TextView import becomes unused after the cast goes, so it has to go too.

I keep the behaviour exactly the same. The lookups still run after showAtLocation, the ids stay unchanged, and the inline comments and listeners are left alone. Inference relies on the declared type of each field or local. So I should check that each target is typed as the intended view class rather than View, or the call sites would lose the type. Compiling the project is the real test here. A quick check that the chooser's buttons still respond would confirm nothing shifted.